Today the side menu's header, and the home's profile link, take a signed-in user straight to the onboarding screen that edits the profile. The app should have a profile page in between. It should show the user's details, such as the phone number, and lead on to Edit profile, Add number, Delete account and My addresses. The Settings row should open that page too. The order-history test that checks the header's behaviour must follow the new route: header, then profile page, then Edit profile, then the onboarding screen. It should also check that the page shows the stored user's phone number.

The header test in OrderHistoryTest first saves a token from Screens.signIn("501234570"). It then stores the server's profile as the user info, syncs the config through HomeWidgetsPresenter and builds HomeActivity, settling in between. After that it taps the header through OrderScreens.sideMenuHeader and expects the next started activity to be OnBoardingActivity. With a profile page in between, that expectation no longer holds, because the header now adds a fragment tagged "ProfileFragment" rather than starting the onboarding directly.

Several tests now need the same start: a signed-in user whose profile is stored so the side menu shows its signed-in rows. Rather than copy the token, saveUserInfo, syncConfig and settle steps into each of them, I am moving them into OrderScreens.storedUserHome(token), which returns the settled HomeActivity. In this test that makes the setup one line, and the HomeWidgetsPresenter import is no longer needed here. OrderScreens.sideMenuHeader already settles after its tap, so the profile fragment's view should be ready right afterwards.

After opening the page, the test takes a shot named "profile-page" and reads the page's tv_phone. It compares that text with PrefManager's stored user's getPhnNo(), so the page must show the same number the app stored; that needs the TextView import. It then taps tv_edit_profile and keeps the existing assertions that OnBoardingActivity starts and handles the profile. The class comment should describe the new route. Related tests (ProfileTest, DeleteAccountTest, AddNumberTest, MyAddressesTest) change too, to reach their screens through the profile page. I still need to check that the header and the Settings row both land on the same fragment tag.